The series-tracking feature in the welterio package is still named WelteRio throughout its store, remote data source and repository types, and in the DI bindings that wire them together. The name says nothing about what the types hold, which is a user's series, so anyone reading the repository module or the auth wiring has to guess. The feature should go by UserSeries consistently, in the types and in the local variables and comments that refer to them. Dependency resolution, argument order and runtime behaviour must stay exactly as they are.

JmBinding is a creator object. It resolves a WelteRioStore and a WelteRioRemoteDataSource from the DI context. Each lookup goes through a GenericJVMTypeTokenDelegate built from a TypeReference subclass's superType, with an unchecked cast to JVMTypeToken. It then constructs WelteRioRepositoryImpl with the store first and the remote source second. Nothing about this is broken. The problem is only the name, which doesn't say that these types manage a user's series.

Since the types themselves are being renamed to UserSeriesStore, UserSeriesRemoteDataSource and UserSeriesRepositoryImpl, this file has to follow. That covers the function type's return type, the imports, the two type tokens and their casts, the class literals, the local variables and the KDoc. I am keeping the shape of the binding unchanged: the explicit typeToken and GenericJVMTypeTokenDelegate route instead of a simpler reified instance() call like the one RootComponentFactory uses. This is a rename, and I don't want to change resolution behaviour along the way. The token classes get matching new names, TypeTokenUserSeriesStore and UserSeriesRemoteDataSourceTypeToken, so the calls here point at them. The object name JmBinding is unclear, but it is referenced from RepositoryModules, so I leave it as it is.

The main edge case is argument order. The new UserSeriesRepositoryImpl constructor still takes the local store first and then the remote source, so the call must keep that order. I also need to check that the store's binding and the remote data source binding are registered under the new types. Otherwise the Instance lookups here will fail at runtime, not at compile time. The remote module binds UserSeriesRemoteDataSource. The local binding for UserSeriesStore probably moves to a new UserSeriesCacheFactory, and that still needs a look. Alongside this, RepositoryModules must bind UserSeriesRepository2 to JmBinding. RootComponentFactory must pass userSeriesStore into AuthRepositoryImpl in the same position as before. The other TypeReference holders, TypeToken24 and the store type reference, need their generic arguments updated too.

A test should build the DI graph and resolve UserSeriesRepository2. It should assert that the result is a UserSeriesRepositoryImpl and is a singleton. It should also resolve AuthRepositoryImpl, to confirm that no binding still refers to the old WelteRio types.